Account loading in AccountViewModel still relies on the old network Call type and request registration. The rest of the app's view models are moving to RxJava Observables with disposable tracking. Fetching the merchant, teacher or personal account should keep working on the new networking layer and behave the same as before.

Right now getAccount picks one of three ReplyApi calls. Exactly "merchant" or "teacher" selects the matching call, and anything else, including an empty string, falls through to accountSelfPerson. It holds the choice in a nullable Call<BaseResp<AccountBean>>, then hands the request result to addRequest. The networking base is moving to RxJava: the ReplyApi methods probably return Observable now, and the AppViewModel base probably tracks Disposables through addDisposable. That means the Call typing and addRequest no longer fit.

The smallest fix is to retype the local as a nullable Observable, swap the import, and register through addDisposable. I keep the branch logic and AccountDataCallback exactly as they are. The sibling view models, such as ExpenditureViewModel and FollowViewModel, follow the same pattern. I still need to check that the request extension for Observable returns a Disposable and that it tolerates a null receiver when getApi returns null. A test should confirm that each typeId routes to the right endpoint and that the LiveData is delivered through the tracked disposable.